In the full-freight goods list, replace-versus-append is decided by whatever page the view holds when the response arrives. If the view's page changes while a request is pending, a refresh can get appended or a later page can wipe the list. Each response should be handled according to the page it requested.

Today `activityGoodsList` reads `face.getPager()` to build the `alllist` request. In `onSuccess` it reads `face.getPager()` again to choose between `setResult` and `addResult`. The two reads can disagree. Suppose the user pulls to refresh while a page-2 request is still in flight. The view's pager then drops to 1, and the page-2 response replaces the list instead of appending. The reverse case also happens: a page-1 response arriving after the pager has moved on gets appended onto stale rows. I'll capture the pager once in a final local, use it for the request string, and test that same value in the callback. That ties each response to its own request. Asking the view to cache the value instead would leave the same race in place.

The same read-twice pattern appears in the other list presenters. Those include `FullSubtractionP`, `SearchResultP`, `GuessP`, `CategorySecondP`, `ReplayP`, `WinningP`, `IntegerP` and `HeadLineP`, so they should get the same fix. The explanatory comments need updating too. A test should fake the face: start a request at pager 2, set the pager to 1 before the callback fires, and check that `addResult` is called rather than `setResult`. It should also check the reverse case.